The AdaptScreen scaling helpers are full of casts that do nothing. Parameters that are already float get cast to float. Float results get cast to float again. The int[] entries in the no-scale layout path get cast to int. All this clutter makes the scaling formulas hard to read and review, and it hides the one cast that matters, the final truncation to int. Please strip out the redundant conversions so each formula reads as plain arithmetic. Every computed size and margin must stay exactly the same in both landscape and portrait.

Right now ZoomW, screenTransformH, screenTransformW, screenTransformHDB and screenTransformWDB all take a float num. Each still casts num to float before multiplying by windW or windH, then 1.0F, then dividing by 480.0F or 800.0F. The methods that return float also wrap the whole expression in another (float). Which dimension is used depends on isLANDSCAPE. In landscape, width scaling uses windH over 800 and height scaling uses windW over 480. In portrait it is the other way round. None of that logic is wrong. It is just buried under casts.

Here is why those casts do nothing. num is already a float, and any expression that starts with a float times a number is float arithmetic all the way through. Casting it again changes neither the type nor the value. The one cast that does something is (int) in screenTransformH and screenTransformW. It truncates toward zero, and it has to stay exactly where it is. The same goes for the (int) around the height expression in addViewDB, which multiplies the screenTransformWDB result by 800.0F/365.0F.

The call sites behave the same way. In the int[] overload of addView, passing infoIR[0] to a float parameter already widens int to float on its own, so (float) there adds nothing. In the float[] overloads, infoFLOAT[i] is already float. In addViewNoScale, the entries of an int[] are ints, so (int) infoIR[1] and the parenthesised casts on [2] and [3] do nothing. That method uses infoIR[0] with no cast already, so removing the rest makes the four assignments match.

I could go further and simplify the expressions, for example by dropping the "* 1.0F". That is also a no-op once num is a float. I'm leaving it for now. Removing it would change how the arithmetic is grouped, and I want this to be purely a cast cleanup. Reordering the float operations could in principle shift rounding at the edge of an int truncation, whereas dropping identity casts cannot. I'm also not touching the "full-screen stretch" behaviour or the 480×800 reference constants.

Edge cases I'm checking: a large int such as a pixel value above 2^24 loses precision when widened to float. That loss happens with or without the explicit cast, because the parameter type forces it, so results don't change. Negative margins truncate toward zero both before and after. The overloads still resolve the same way. An int argument to screenTransformW(float) has only one candidate.

Nearby, the GridViewFragment cleanup covers two small issues. It drops a duplicated setLayoutParams call and renames the oddly spelled app_pageage local in getResId to packageName. Neither changes behaviour.

A test should pin down that screenTransformW and screenTransformH return the same ints as before for a few inputs in both orientations. It should include values that land just below an integer boundary, so truncation is exercised. It should also confirm that ZoomW and the DB variants return identical floats. For addViewDB, the computed height for a given infoFLOAT[0] should be unchanged. Ideally that is asserted through the LayoutParams width, height, leftMargin and topMargin that end up on the view.